Trade order screens call `symbolBaseInfo.getName()` where they actually mean the symbol identifier. `TradeUtil` even labels that value "symbolId". The oversea order entry's display pair and the other order and billing paths should consistently use the symbol id accessor, so the intent is explicit and not hidden behind an ambiguous name.

When the oversea view builds its `OrderEntry`, `dispSymbolPair` pairs `symbolBaseInfo.getName()` with the parent code that `TradeUtil.getParentCode` derives from `getSymbolID()` and `tradeID`. Elsewhere the same `getName()` value feeds `xqId1`/`xqId2`, symbol-info lookups, emptiness checks and a `TradeSymbolInfo` slot commented "symbolId". So the accessor's name hides what callers rely on. I'm switching this call to `getSymbolId()`, matching the other order views, the controller, the billing presenter and `TradeUtil`, which move together.

This method already calls `getSymbolID()` (capital D) for `xqId1` and the parent code. How that differs from `getSymbolId()` is unclear and still needs a look, so I leave those calls alone rather than merge them. Empty or null handling, such as `getSymbolOrTradeId` falling back to `tradeID`, should behave the same if both accessors return the same value. A test should pin down that the first element of the display pair equals `getSymbolId()`, while the second element, `xqId1` and `tradeId1` are unchanged.